Push notifications are meant to be capped so that a sixth message pushes out the oldest one, even when the oldest is of a different message type. No test pins this rule down today, so a regression could leave a stale notification behind unnoticed.

The existing tests in this class start ApiServer, set up activities under Robolectric, deliver messages through PushDelivery, and wait on the UI with await. None of them checks what the notification tray holds after several deliveries. The behaviour I want to lock in is that the cap applies across message types. If eviction were tracked per type, a lone type "7" gift message would survive while five type "3" update messages fill the tray. The correct behaviour is that the single oldest message goes, whatever its type. I still need to confirm how PushDelivery decides what to cancel. This work only adds a test and changes no production code.

The test registers with "6021" and delivers the "7" message under await, because delivery probably depends on registration finishing asynchronously. It then delivers five type "3" messages and idles the main looper so that pending posts and cancels run. Finally it reads all notifications from the shadow NotificationManager. It asserts that there are exactly five and that every title starts with "游戏更新". That proves the gift message, and only it, was evicted.